The loyalty auth service factory depends on two types with unclear names, `a_2` for its service creator provider and `a3.b_2.k` for its null check. Nobody can tell what these do without tracing them. The sibling loyalty factories have the same problem. I want this factory to use the standard injection provider type and Dagger's usual null-check helper. The factory should behave the same, but anyone reading or calling it should be able to tell its contract at a glance.

Today `LoyaltyModule_ProvideAuthServiceFactory` holds an `a_2<ServiceCreator>` and accepts one in its constructor, `provideInstance` and `create`. `provideInstance` calls `get()` on it and passes the result to `proxyProvideAuthService`. That method asks `LoyaltyModule.provideAuthService` for the service, runs it through `a3.b_2.k`, and returns it. Both names are unclear. I can only infer from the call shapes that `a_2` is a provider and that `k` is a non-null check. I plan to type the field and all three signatures as `javax.inject.Provider<ServiceCreator>`, and to call `dagger.internal.Preconditions.checkNotNull` on the service. The factory still implements `t7.b_2`. The presenter factory in the home package moves to `Factory`, so I should check whether `b_2` here should follow in a later step rather than mix that into this change.

The main risk is at call sites. Anything that builds this factory with an `a_2` instance now has to pass a `Provider`. I need to check whether `a_2` already extends `Provider` or whether callers in the component must change too. The same swap applies to the loyalty service factory, the service creator token factory and the home presenter factory, so they stay consistent. A test should check two things. First, `create` plus `get()` should call the module exactly once with the provider's value. Second, if the module returns null, `get()` should throw rather than hand back null, which I assume is what `k` did before.